In the function that draws a bitmap as a circle with a colored border, the Canvas is held in a variable named `rectF`. That name suggests a rectangle, not a drawing surface, so anyone reading the masking and border steps is misled about what each call draws on. Rename it so the code says what it means. Behavior must stay exactly the same.

In `createBorderedCircleBitmap`, a `Canvas` wraps `newBitmap` and is stored as `rectF`. Every step goes through that variable. It clears the bitmap with `drawARGB(0, 0, 0, 0)`, fills the circle mask at `cx`/`cy` with `radius`, draws the source bitmap at the `borderSize` offset with the SRC_IN xfermode, and then strokes the border ring in `borderColor`. The name is the only problem. It reads like a `RectF`, so the comments about clipping and centering seem to describe a rectangle when the calls actually draw on a canvas. I'm renaming it to `canvas`, which is the usual name for this.

The variable is local to the function, so the rename only touches its declaration and its four uses: `drawARGB`, the two `drawCircle` calls and `drawBitmap`. No other code can refer to it. I'm leaving the paint setup, the xfermode handling and the geometry alone, since mixing in other changes would make the rename harder to review. A new test would add nothing, because the output bitmap is unchanged. Existing rendering checks, if there are any, should keep passing, and the build confirms that no reference to the old name is left.